The song search screen in MaxVideoSearchMusicActivity works, but its code is hard to read. Local variables have unclear names with stray underscores or odd suffixes, such as id_, duration_pati and length_, in the code that reads audio rows from MediaStore and formats each row's duration. I want these locals to have plain names that say what they hold, so the loader and adapter are easier to maintain. Nothing the user sees should change.

The loader loops over the MediaStore cursor. For each row it reads _ID and ALBUM_ID, narrows both from long to int, reads the title, display name, DURATION and DATA strings, and builds a MaxVideoSongDetail from them. In the adapter's bind method, the stored duration string goes through Long.parseLong and then MaxVideoUtils.getAudioDuration, with NumberFormatException caught. The problem is only naming. id_, duration_pati and length_ carry an unclear underscore or suffix that tells a reader nothing. I rename them to id, duration and seconds. That matches the plain style of the neighbouring locals like artist, displayName and fullpath, and the getDuration accessor on the model.

This is a local rename only. Each variable is used in just one place: the constructor call in the loader and the getAudioDuration call in the adapter. Those uses change with it, and the argument order and values passed stay the same. Before renaming, I should check that a local called id or duration does not shadow a field or another variable in those scopes. I should also check what unit getAudioDuration expects in MaxVideoUtils, so that seconds does not mislead a reader. The value passed does not change either way. No other file needs to change. A test only has to confirm that the search list shows the same songs, ids and formatted durations as before, and that a duration that fails to parse still leaves the text empty.